The offline screens check RxBus messages against bare numbers: 4102 for the keyword search, 4114 for an updated offline order, 4098 and 4099 for WeChat pay results. Nobody can tell what those numbers mean or check them against the senders. A reader should be able to see what each handler reacts to, by name.

Right now OfflineHomeFragment.onRxBus compares msg.code with 4102, and when it matches it stores msg.msg as the keyword and calls getList(1). OfflineOrderDetailActivity reloads on 4114. OfflinePayDeskActivity switches on 4098 and 4099 to call wechatSuccess or wechatFail on PayUtils. Nothing at these sites ties the numbers to their meaning. A typo or a changed code on the sending side would fail silently. I'll point each check at a named constant in com.cf.jimi.rxbus.RxBusUtils: OFFLINE_SEARCH, UPDATE_OFFLINE_ORDER, WX_PAY_SUCCESS and WX_PAY_FAIL. I'm not adding per-class constants, because the senders need to share the same values.

The constants probably need to be compile-time static finals. That matters most for the switch in the pay desk, where the case labels must be constants. Each value has to equal the old literal exactly, or behaviour changes. I still need to check that RxBusUtils really defines them with those values. It would also be worth moving the senders over to the same names. A test should post each code and confirm the same handler fires as before: search reloads page 1, the order reloads, and pay success and fail route correctly.